When a sell-car entrust is released from the release screen, the city from the location fix fills in the form, but nothing checks that the fix's coordinates travel with the submission. The addMission request needs to carry the latitude and longitude of that fix, so the entrust is placed correctly on the map. A regression test should guard this.

The existing location test for ReleaseActivity stops once it has checked that tv_release_add_select_city reads "四川省 成都市". After that, nothing says what the screen sends to addMission. The city label and the coordinates probably come from the same fix. Without a check on the request body, the coordinates could be dropped or left at defaults, and only the label would show whether the fix was used. I will extend that same test rather than write a new one, because the location fix is already set up there.

Continuing the same test, I answer ADD_MISSION with an order number and commission, open fl_sell_info, and fill in the name, price and commission. I post the car model through EventBus as a select_car_model MessageEvent, the way the picker delivers it. Then I tap commit and settle. The test reads the last POST body and expects latitude "30.6586" and longitude "104.0647" as strings. It compares them as text, so the exact formatting is pinned too. If the release code does not yet copy the fix's coordinates into the request, it has to be changed to do so. I also update the class comment to mention the coordinates.